The four-video grid player has two problems. When the app comes back after the player was released, the grid stays empty instead of playing the current video again. When one video fails, playback stops there. A failed video should be skipped in favour of the next quadrant, without retrying forever when all four are broken.

In onResume, when the SDK is 23 or below or exoPlayer is null, the code calls initPlayer() and resumes exoPlayerView, but it never loads media into the new player. Above API 23 the player is released in onStop, so coming back leaves a fresh, idle player with nothing to play. I'll call startPlay() right after the rebuild, guarded by urlList != null so it only runs once there is something to play. playIndex is not touched there, so the same quadrant resumes. In the error listener, the switch over error types only logs or handles the error and then falls out, so the rotation stops. After the switch I'll hide exoPlayerView, advance playIndex with wrap-around modulo 4, and call startPlay().

To avoid an endless loop when every URL is bad, I'll keep an errors counter that is reset in STATE_READY. The handler returns without advancing once ++errors exceeds 3, so the fourth failure in a row stops the loop. Tests should check that an error on index 3 wraps to 0, that four consecutive failures stop playback, that a successful READY resets the count, and that resume restarts the same index.